The playlist manager service has a few spots that make it harder to read than it should be. At the end of the intent dispatch there is a bare string comparison against the CANCEL action whose result is thrown away, so it does nothing. The status preferences are opened with a magic number `0` as the mode, not a named mode. The goal is cleaner, self-explanatory code with the same behaviour.

In the intent handler, after the save branch returns, the code still evaluates `"...PlaylistManager.action.CANCEL".equals(action)` as a statement of its own. Its boolean result is discarded, so it has no effect. A reader could take it for a cancel handler that was never finished, so I'll drop it. I'm not adding real cancel handling here. Whether CANCEL should do something in this path is a separate question, and it probably still needs a look at how cancellation reaches the service, for example through the `cancelled` flag that the expand path checks. Removing the statement leaves the control flow the same, because it never branched.

In `storeStatus` and `readStatus`, `getSharedPreferences` receives a literal `0`. `Context.MODE_PRIVATE` has the value 0, so swapping in the named constant keeps the same preferences file and mode. It also makes clear that the status store is app-private. I need to confirm `Context` is imported, since the code shown names `ContextWrapper` and `SharedPreferences` but never `Context` itself. This is a pure readability change, so no new tests are needed. The existing checks should still pass: a status written by `storeStatus` reads back through `readStatus`, and a missing "STATUS" key yields `PlaylistStatus.UNKNOWN`.